CharSerializer, like many classes in this package, checks its non-null parameters through the local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the code expects. Parameter checks should go through the standard Kotlin runtime, so behaviour and messages match everywhere.

Right now CharSerializer's deserialize and serialize call RuntimeChecks.checkNotNullParameter on decoder and encoder. Sibling classes use the same helper, and some use RuntimeChecks.checkParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import at the top of the file, and keep the same parameter-name strings ("decoder", "encoder"). I'm not adding another wrapper, because the aim is to get off the local helper, not to move it somewhere else.

Order of operations matters in serialize. The cast and unboxing of value to Character still happens before the encoder check, and that order stays as it is. A null value therefore still fails on unboxing before the encoder is looked at. The same swap is needed across the other classes, and where OneArgFunction or LambdaBase appear, they move to Function1 and Lambda. A test should pin down that a null decoder or encoder throws with the parameter name in the message. It should also check that decodeChar and encodeChar round-trip a char.